When several requests hit an expired token at the same time, the token refresh interceptor handles them badly. Requests that arrive while a refresh is already in progress skip it and get no new token, and the waiting for the refresh happens while holding a lock, so other requests block behind it. Concurrent requests that need a refresh should all wait on one shared refresh and retry with its result. The state should be cleared once that refresh finishes, fails or times out.

Right now, once a response shows the token needs refreshing, the interceptor enters `synchronized(lock)`. If `refreshFuture` is already set, it logs and returns null, so that request gets no new token and probably just returns its original failed response. If no refresh is running, it creates the future with `CompletableFuture.supplyAsync(TokenRefreshSupplier(this))` and calls `get(30, TimeUnit.SECONDS)` while still holding the lock. Every other thread then sits blocked for up to 30 seconds. When they finally get in, the field has already been nulled, so each of them starts its own refresh. That is the opposite of what's wanted: the requests in progress get serialized, and the others either fail or trigger duplicate refreshes.

I'll keep the lock only for the check-or-create step. Inside it, I either take the existing `refreshFuture` or create and store a new one, then return that future. Waiting happens outside the lock, with the same 30-second timeout and the same catch that turns any exception into null. Cleanup moves into a `finally` that takes the lock again and clears `refreshFuture` only if it is still the same future (`===`). That way a late waiter can't wipe out a newer refresh that another thread has started since.

Edge cases: every waiter on a shared future gets the same token or the same null. A timeout in one waiter clears the field even if the refresh is still running, which is acceptable. Tests should check that N concurrent 401s call the supplier once and all retry with the new token. They should also check that a failed or timed-out refresh lets a later request start a fresh one.